The share code in SaveAndShareActivity uses bare magic numbers in places where Android provides named constants. Version checks compare Build.VERSION.SDK_INT against a literal 24, and the "app not installed" toasts call setGravity with a literal 17. A reader has to already know what those numbers mean. Please make these spots readable by using the framework's named constants, so the intent of each check and each toast placement is obvious. Runtime behaviour must stay exactly the same: the same API level threshold, the same centered toast, the same flags.

In this activity, three share paths guard a setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) call with Build.VERSION.SDK_INT >= 24. These are the Twitter branch, the generic image share, and the method that builds `share` from a File. Separately, two catch blocks show a Toast positioned with setGravity(17, xOffset/2, yOffset/2). Both literals are correct, but they are opaque. API level 24 is Nougat, so Build.VERSION_CODES.N has the same value. Gravity 17 is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which is exactly what Gravity.CENTER is defined as.

I'm replacing each literal with its named constant and adding the android.view.Gravity import. Build is already imported, so VERSION_CODES needs nothing new. I considered Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, but Gravity.CENTER expresses the same value more directly. I also considered pulling the repeated toast code into a helper, but that goes beyond a readability-only cleanup, so I'm leaving the structure alone. The >= comparison stays as it is, so devices on API 24 still take the branch.

The existing comments note that setFlags replaces the NEW_TASK flag set earlier instead of adding to it. That behaviour is worth a separate look, but changing it to addFlags would alter runtime behaviour, which this task explicitly avoids. The comments stay untouched. The literal 24 and 17 might appear elsewhere in the file or the project, so I should search before considering this done. Since both constants are compile-time ints with identical values, the generated bytecode should be equivalent. A test can only pin down that the flag branch still runs on API 24 and above and that the error toast still uses center gravity. A Robolectric check on Toast gravity, or one on the share intent's flags at API 23 and API 24, would cover that.